The video list in the category screen misbehaves when paging. "All loaded" shows up too early or too late because the end-of-list check is wrong. A rejected response, or one with no list, can crash the screen. Appended pages do not animate in, and rows can land in the wrong place because the header row is ignored. When a load-more request fails or errors, the footer spinner keeps spinning. Paging should stop exactly when a short page arrives, bad responses should show their message, appended rows should appear correctly, and every failure should close its spinner.

In getVideoRecommendedNew, every page after page 1 is guarded by `count_index < page_index`. count_index holds the item count of the last response, so it is being compared with the page number, not the page size. Whether "全部加载完成" appears then depends on how far the user has scrolled, not on whether the last page was full. The test that matches the comment's intent is `count_index < page_size`: a response with fewer items than a full page means there is nothing more to load. I'll update the field comment and the guard comment to say "page size" so they stop describing the old comparison.

onSuccess reads `iResponse.data.getList().size()` without checking anything. If the server answers with a non-success status, or with null data or a null list, this throws. I'll return early when `!iResponse.isSuccess()` or `data == null`. That path shows `iResponse.message` and finishes both the refresh and the load-more as failed. It also leaves page_index alone, so the same page is retried. A null list counts as 0 items, so the next guard ends paging. CompetitionFg gets the same early return, so both fragments handle these responses alike.

The append path calls `notifyItemRangeChanged(position_start, position_end)`. The second argument is an end index passed where an item count belongs, and the rows are new, so they should be announced as inserted, not changed. I'll call notifyItemRangeInserted with `position_end - position_start` as the count. The start is offset by `videoAdapter.getHeaderLayoutCount()`, because the adapter's positions include its header views. VodTypeFragment gets the same fix. The page-1 path keeps notifyDataSetChanged. page_index still advances after every successful response, even one that returns an empty page.

onFailure and onError only call finishRefresh, so a failed load-more leaves its footer running. Both will also call `finishLoadMore(false)`. A test should check four things. With a full page the guard lets the next load through, and with a short page it stops with the toast. A failed or null-data response shows the message, leaves page_index unchanged and stops both indicators. Appending to a list that has a header inserts exactly the new count at the header-offset position.